The packet class in cclib that holds the chat mode constants is now PulsePacket, and the name PacketCodec is no longer used. The group member click listener still imports and uses the old class, so it won't compile. It needs to use the current class so that tapping a group member still opens a one-to-one chat with the same contact type.

GroupMemberClickListener builds a Bundle with fname, uid and contact_type. It sets contact_type to Integer.toString(PacketCodec.modeZero), then starts the chat only if the uid is not the current user's, checked through admin.app.getUserId(). The class reference is the only broken part. modeZero is still the value wanted for a direct chat. I point the import and the single use at PulsePacket and leave everything else alone. The value still goes in as a decimal string, as FriendItemClickListener2, SearchItemClickListener and the other callers do. I don't change the extra's type, because readers use the string getter.

The same rename has to reach every caller of the old class. That includes the modeSeven use in SelectHandler and the modeZero use in PersonalActivity, and a project-wide search for leftover PacketCodec references is still needed. A check should confirm that tapping another member opens ChatActivity with contact_type equal to the string form of PulsePacket.modeZero, and that tapping your own row opens nothing.